In the series section, tapping the Favourites category just filters the grid in place and shows favourite series as a flat list. That ignores the favourite groups users set up. Favourites should open the series favourite groups screen, where the user sees their groups and can open a series' page from there. Movies should behave the same way.

Right now `clicked` in SeriesActivity special-cases only the search entry ("-3"). Every other category, Favourites ("-1") included, goes through `categoriesAdapter.setSelectedPosition` and loads into `rv_Series`. So favourites appear as one ungrouped grid in this screen. The group screen already exists as FavoriteActivity, and it handles the "series" kind, so I only need to route to it. I'll check "-1" right after the search check and call `FavoriteActivity.start(this, "series")`, then return. Returning before `setSelectedPosition` keeps the previously chosen category highlighted and its series still listed when the user comes back. I'll mention the favourite groups in the class comment too. MoviesActivity gets the same branch with "movies".

The series test should click Favourites and land in FavoriteActivity. It should wait for the favourited series to show in `items_rv`, then tap it and check that VodZalPlayer gets the right `seriesId`. The movies test does the same and checks that MoviesInfoActivity receives the `id` and `url`. FavoriteActivityTest's old movie/series opening checks then duplicate these, so they can be trimmed down to the remove-all case.